The app's screens still import view helpers from the app's own packages: the ViewInject annotation from com.dradera.ap.annotation and InfinitePagerAdapter from com.dradera.ap.view. These helpers now belong in shared library packages. The screens should use those shared copies, so the app stops keeping its own duplicates and everything builds against one common version.

This product-detail activity imports ViewInject from com.dradera.ap.annotation and InfinitePagerAdapter from com.dradera.ap.view. Other screens move together to com.dradera.annotation.ViewInject, and another screen already switches to com.dradera.widget.InfinitePagerAdapter. So this file has to follow, or it will reference classes that are going away. The fix is to repoint those two imports. I am not adding local shims. The rest of the file stays as it is: Hson, InfiniteViewPager in com.dradera.ap.view, ApGridView, and the util classes. Those have not moved.

One thing still needs a look. The shared InfinitePagerAdapter must keep the constructor and methods this activity calls, and it has to work with the app's InfiniteViewPager, which stays local. The annotation's attributes also need checking, probably the view id, so the field declarations still compile. A newly added ViewUtils delegates injection to com.dradera.inject.ViewInjector. A test should open this screen and confirm that the annotated fields are non-null and the pager still scrolls endlessly.